The offline-notification click handler in the Umeng SDK integration keeps single-use locals that make it noisier than it needs to be. One is a PackageManager variable used only to query this app's launcher activities. Another is a ComponentName variable used only to target the start intent. I want the method tidied so it reads more directly, with launch behaviour, intent flags and message handling unchanged.

In OfflineNotifyClickActivity, the method builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to getPackageName(). It puts getPackageManager() into a local appPackageManager only to call queryIntentActivities(queryAppIntent, 0) once. Inside the loop over launcherActivities, it builds a ComponentName cn from currentPackageName and currentClassName only to pass it to startIntent.setComponent. Neither local is reused, so both are pure noise. Once appPackageManager goes, the android.content.pm.PackageManager import is unused and should be dropped too.

I'll inline both, calling getPackageManager() directly at the query and constructing the ComponentName inside setComponent. I'm not restructuring further. I leave the early return, the PushMessageHandler.handleMessage call, the NEW_TASK | CLEAR_TASK flags and their comments exactly as they are, because the point is readability, not behaviour. The empty-list case stays as the comment describes: nothing starts and the activity isn't finished. There's no new logic to cover with a test. Any existing check should still show that a notification click hands the raw message to PushMessageHandler and then starts this package's launcher activity in a fresh task. Compiling without the removed import confirms nothing else in the file depended on PackageManager.